Deleting a category from its long-press dialog doesn't work properly. The delete is matched against the name shown in the list rather than the name the category is stored under, so when the two differ the wrong row, or no row, is removed. Releasing the long press also fires a normal click, opening the category behind the dialog. After a delete, pressing back can return to the old, stale list. Long-press delete should remove exactly the chosen category and leave the user on one refreshed category screen.

In the dialog's positive handler, `logsDb.deleteCats(names[position])` passes the display name. The comment even says deletion is keyed by display name, yet the rows are stored under a separate database name. Where a label is localised or reformatted, the lookup misses. The adapter already keeps a `dbNames` array, so I will key the delete on `dbNames[position]` and correct the comment. I still need to confirm that `dbNames` is filled in the same order and at the same length as `names`, or the index will point at the wrong entry.

The long-click listener returns false, so the press is not consumed and the release also delivers the normal click. That click navigates into the grid or commits a fragment transaction. Returning true stops it. After deleting, the handler calls the oddly named `navController.e()` and then navigates to `categoryFragment` again. I am making that call explicit as `popBackStack()`, so the old category screen is removed before the fresh one is pushed and back does not land on a stale list. The unclear single-letter calls elsewhere in the file also become their named equivalents: `setEnterAnim`, `setExitAnim`, `replace`, `addToBackStack` and `commit`. The meal planner adapter needs the same pop-before-navigate and the same renaming. I could update the adapter's data in place and call `notifyDataSetChanged` instead, but re-navigating is the existing pattern, so I am keeping it.

A test should long-press a category whose shown label differs from its stored name and confirm the stored row is gone. It should also check that the grid does not open on release, and that one back press leaves the category screen rather than revealing the pre-delete list.